The dot indicator in the home grid pager, and a number of other screens, convert sizes through an unclear helper, `x_2.a`, from the blankj utilcode package. The name gives no hint that it turns dp into pixels, so readers cannot tell what the dot sizes and margins mean. We want these call sites to use the library's plainly named dp-to-px conversion instead, with the same visual sizes as today. The dots should stay 4 wide normally and 8 wide when selected, 4 tall, with 2 on each side.

Right now `setSelDotView` and `setNormalDot` build a `RelativeLayout.LayoutParams` for the dot view through `x_2.a`. The selected dot is 8 by 4 and the normal dot is 4 by 4, each with left and right margins of 2. The comment on `setSelDotView` talks about widths and margins without naming any unit. The same helper shows up across the codebase for header spacers, dialog sizes, toast offsets, touch slop and bitmap margins. In one popup a companion `u_2.b` stands for the screen width. Nothing about these names says what they do, and that is the whole problem.

I'm switching each call to `SizeUtils.dp2px`, the named dp-to-px entry point in the same utilcode package, and changing the import to match. That keeps every call a plain static call taking a float and returning an int pixel value. I'm not adding a local wrapper or Kotlin extension, because a library method with a clear name already exists. The argument values stay as they are: 8f, 4f and 2f here. The popup's `u_2.b` becomes `ScreenUtils.getAppScreenWidth`, and its class comment needs to name the new call.

The main risk is that `x_2.a` rounds differently from `dp2px`, which would shift sizes by a pixel. I'm assuming they are the same conversion, and that still needs a check. Any file that still imports `x_2` or `u_2` will fail to compile, so the unshown call sites have to be swept too. A useful test lays out the pager on a known density. It then checks that the selected dot's width is twice its height and that both side margins match the 2 dp value. After `setNormalDot` runs, the previous dot should be back to equal width and height.